The About tile widget and the At-Home Class tile widget now live directly in the navigation package instead of the HomepageTiles subpackage. This file still imports them from the old location, so it no longer compiles. Its references should point to where those classes now live.

This file imports many homepage section and tile widgets. Most of the tile widgets come from com.garrorex.garrorex.navigation.HomepageTiles. HomepageTileAboutWidget and HomepageTileAtHomeClassWidget have probably been moved one level up into com.garrorex.garrorex.navigation, so the old imports resolve to nothing and the build breaks. The simplest fix is to change just those two import statements to the new package. The usages in the file stay as they are, because the class names are unchanged. I could move the classes back into HomepageTiles for consistency, but the relocation appears deliberate and is done elsewhere, so I follow it.

I should still check two things. First, whether other files that import these two widgets were updated. Second, whether the moved classes reference anything in HomepageTiles that now needs its own import. The relevant check is that the project compiles and the homepage still renders the About and At-Home Class tiles.